Passing a parking search result whose entry has images through a Parcel (for example, in an Intent extra or saved state) does not carry the images across reliably. Each entry's images should survive the round trip, with path, default flag and thumbnail path intact and in order. A null image list on the writing side should come back as an empty list, never null.

Right now `writeToParcel` hands `images` to `dest.writeList`, and the constructor reads it back with `in.readList(this.images, Image.class.getClassLoader())`. That generic path only works if each `Image` can be marshalled as a value. `Image` is an inner class, created as `owner.new Image()`, so it probably has no usable static `CREATOR`. Marshalling it through the generic list path then fails or loses data. The fields I need are all strings: `imagePath`, `isDefault` and `thumbImagePath`. So instead of making `Image` parcelable, which a non-static inner class makes awkward, I write the images inline. I write a count, then the three strings for each image in a fixed order, at the same point between `airportDistance` and `address`. The reader mirrors this exactly.

On the read side I need an enclosing instance to construct `Image`, so I create a throwaway `ParkingSearchApiResponseNew`. A null `images` writes a count of 0, and the reader always starts from a fresh `ArrayList`, so the result is empty, not null. A null string field passes through `writeString`/`readString` as null. A test should parcel and unparcel an entry with several images, including one with null fields, and check order and values. It should also check that `address` and the fields after it still read correctly. A null image list should come back as an empty one.